Logging calls across the app go through a Sentry logcat helper whose name, b1, and whose single-letter methods such as n, l, d and p say nothing about severity. Readers cannot tell warnings from errors. The same logging should go through a clearly named adapter whose method names state the level.

In DirectBootUtils, the NullPointerException catch in the user-unlocked check logs through io.sentry.android.core.b1.n with a tag, a message and the exception. It then clears cachedUserManager so that the retry fetches a fresh manager. The call is fully qualified, so its intent is hard to read. Judging by the other call sites, n and l are probably warnings, d an error, and p wtf. I am switching this call to SentryLogcatAdapter.w with the same tag, message and throwable, and adding the import. A warning fits: the failure is recoverable and retried, and after two failures the result is simply false.

The retry and the reset of the cache stay as they are. The same swap has to happen in every other file that still calls b1 with the right level for each. I still need to look for any remaining references to b1. There is little to test beyond checking that the warning is still logged with the exception attached and that the unlock check still returns false after two failures.